The activities still import PermissionManager from the old com.evernote.android.permission package. They also call its result-forwarding method with a request code that the com.obnevio.permission version no longer takes. WidgetNewNoteReroutingActivity and its sibling activities need to move to the new PermissionManager so the app builds. Permission results must still reach the manager before the framework handles them.

Right now WidgetNewNoteReroutingActivity imports PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it calls getInstance().onRequestPermissionsResult(this, requestCode, permissions, grantResults) and then super. The replacement class lives in com.obnevio.permission, and its forwarding method takes only the activity, the permissions and the grant results. The request code isn't part of that signature, so the current four-argument call won't match once the import moves. I'll swap the import and drop requestCode from the manager call. super still receives requestCode unchanged, and the manager is still called before super, so the ordering the comment describes stays the same.

The other activities need the same edit. EnPreferenceActivity also uses get() instead of getInstance(), so it should be normalized. BaseCameraActivity's result check moves to resolveResult and PermissionManager.PermissionResult. UriPermissionGranter stays under the old package, so I'll leave that import alone. A test should check that forwarding a result with no request code still updates the manager's state, and that super is still called.